The abstract method declarations in AbstractPrinter have parameter names that don't describe what callers pass. printPdf calls its int "rotation" although it is a copy count. printNota uses names like avize and fisierDescarcareStoc for what are really totals, cashier and client data. Other methods use names like regCerificat or a generic v. I want the declared parameter names to say what each argument means, so subclass authors and callers can read the contract from the signatures alone.

AbstractPrinter declares the printing contract as abstract methods, and several of them carry misleading or opaque parameter names. printPdf names its int "rotation", but it sits beside printFactura(String path, int copies), and the value is probably a copy count. The two text methods name their boolean regCerificat or regCertificat, and the argument looks like a trailing feed/pad flag. printNota's nineteen parameters read as avize, avizeSerial, fisierDescarcareStoc, masa and similar, which do not match products, discount, subtotal, total, cashier, payment modes and client details. printBonLivrare and printPVCustodie have the same issue.

The fix is to rename the parameters and keep every type, count and order exactly as it is. Java signatures don't depend on parameter names, so subclasses and callers compile unchanged and nothing else is forced to change. The risky part is getting the meaning of each position right in printNota. Positions two through six are all Strings, and so are positions eight, ten and twelve through eighteen, so a wrong label would be worse than the current vague one. I should check the new names against how the concrete printers actually use each argument before settling on them. Renaming the matching parameters in subclasses would be good follow-up, but it is optional. A test has little to pin down beyond the code still compiling and the existing print paths behaving the same.